Charge point markers on the map choose their icon from the strongest connector's power rating. Ratings are floats, so a value between two whole-number tier limits, such as 49.5 or 99.9, matches no tier and falls through to whatever the `when` does last, giving the wrong marker. Every rating from 0 upward should land in exactly one tier: below 50, 50 up to but not including 100, and 100 up to but not including 350. The icons must match the real charging power.

In ChargePointItem's init block, maxPowerRating is the largest connector maxPowerRating, or 0f when there are no connectors. The `when` then tests it against closed float ranges 0f..49f, 50f..99f and 100f..349f. Those limits were probably written with whole kilowatt numbers in mind. A float like 49.5f or 349.2f falls into a gap between two ranges, so none of these three branches matches. Such a charger then gets whatever the later branches or the else produce, which is not the icon for its tier.

I want each tier to be half-open: it includes its lower bound and excludes the next tier's bound. Kotlin's closed float range can't exclude its upper end directly. Using `50f.nextDown()`, `100f.nextDown()` and `350f.nextDown()` as the upper ends gives exactly that with no gaps or overlaps. That keeps the existing `in` range style. The other option is to rewrite the branches as chained `<` comparisons, which would change the shape of every arm.

The lower bounds 0f, 50f and 100f stay as they are. The no-connector case still yields 0f and picks the lowest tier, and I update that comment to say "below 50" rather than 0..49. Whatever follows the 100f..350f tier still needs a look to confirm it starts at 350f and has no similar gap. Negative or NaN ratings match none of these ranges, as before. Tests should pin the edges: 49.9f and 50f.nextDown() give the dc_fast icon, 50f and 99.5f give dc_hyper, 100f and 349.9f give dc_mega, and 0f gives dc_fast.